A project made with `Installer.newInstaller` has no organization: no Typical or Minimal install set, no features and no component. The designer's usual new project has all of these. So every caller and test builds its own sets, features and component by hand.

Worse, files, folders and comments added in the Install task's tree don't join any component, so nothing ties them to a feature. A new project should come with the default organization: Typical holding the Application and Help features, Minimal holding Application, and Application's component. Whatever is put in the install tree should join that component.

Today `newInstaller` creates a bare `Installer`. It sets the project file, the product name and the installer title, makes sure the install folder's ghost directory exists, and adds a custom install set named from the resource bundle. Nothing else is added. The project-building helper in `InstallTreeTaskTest` therefore adds its own Typical set, a "Docs" feature, a "Manual" component and an empty Minimal set. `MainTest` and `BuildTest` each wire up their own set, feature and component in a similar way. A project made this way differs from the one the designer starts with. Pieces dropped into the install tree then have no component to belong to.

I want `newInstaller` to start from the same empty installer the designer uses, `DesignerUtil.newEmptyInstaller`. It should then build the default organization from the `DesignerUtil` factories: Typical and Minimal, the Application and Help features, and the Common component. All five are added as visual children. Typical holds Application and Help, Minimal holds Application, and Common sits under Application. Reusing those factories, rather than hand-building sets as the tests do now, keeps names and defaults in one place. I still need to check that `newEmptyInstaller` covers what the old body did, namely the OS host, the install folder and the custom install set. It probably does, but I can't rely on that blindly.

For this test file, the helper drops its hand-made sets and features. It keeps the commented actions, the readme in the install folder, the J2EE host and the default uninstall categories. Expectations then follow the new tree. The first feature under Typical is Application, whose first child is "Common". The first uninstall category is "Application", probably because the categories are created from the features. The test's local names `docs` and `manual` now refer to Application and Common. That is fine, since the tests only care about their roles.

The shared feature is the edge case that matters. Minimal already holds Application. Pasting a copy of it into Minimal therefore lands at index 1, not 0. Clearing the pasted copy leaves Minimal holding exactly Application, not an empty list. The same holds after saving and reloading: Typical's first feature still holds only Common, and Minimal's children equal the reloaded Application bundle. The copy must still be a distinct bundle that holds the same component, and clearing it must remove it from the installer's visual children.

What the task adds to the install folder should join the project's component. After adding a comment, `data.txt`, a `docs` folder and `index.html` inside it, then saving and reloading, the first entry of `getInstallComponents` should hold, in order, the comment, `data.txt`, the `docs` folder and `index.html`. The readme must not be among them. It was put straight into the ghost directory by the helper, not through the task, so it should not join. The test should pin this exact list.

Elsewhere, `MainTest`'s project helper can put its component straight into `getFeature("Application")`, and its two-feature case can use Application and Help instead of building "Docs". `BuildTest` can add its file to the existing component. The `Installer` imports change to use `DesignerUtil` and drop `IAResourceBundle`. Other callers of `newInstaller` that assumed an empty organization still need a look, since they now get two sets, two features and a component they didn't ask for.